The test Javadoc comments across the app's UI tests open with codes like "J16:" or "J08-J15". These point to a numbering scheme that readers of the tests cannot look up, so they are noise and can drift out of date. The comments should keep their plain description of the behaviour under test, without the codes, so each test reads on its own.

In the invite test class, three test comments start with a code. One begins "J16:" for startShareMakesGroupAndSendsShortLink, one "J17:" for inviteToCurrentGroupThroughEachChannel, and one "J16 from the left menu" for newShareFromLeftMenuAtGroupLimit. The sentence after each code already says what the test checks. The code adds nothing a reader can follow, and if the numbering ever moves, the code becomes wrong. So I drop the prefix and keep the sentence, capitalising its first word unless it is quoted.

Some comments weave the code into the sentence, like "J16 from the left menu". Cutting only the code there would leave a fragment, so I make it "From the left menu". In the group layer test, "J22 from the group layer" becomes "Leaving from the group layer" so the subject stays clear. The same cleanup goes through the other test classes in one pass: MainActivityTest's class and test comments, MemberListTest, ShareSettingTest and GroupLayerTest. That keeps the style consistent across the suite. This touches only comments, so no behaviour or test assertion changes and no new test is needed. Afterwards a search for the "J" plus digits pattern in the test sources will show whether any codes remain.